In the digital-design product description binding, the field that callers expect to hold the included digital-product-fields layout has the wrong type. `fieldsBinding` is typed as an `OptionsView`, and the nested binding lives under a separate `containingBinding` name. As a result, code that reads `fieldsBinding` as a `SectionDigitalProductFieldsBinding` cannot compile or gets the wrong object. `fieldsBinding` should hold the nested binding, and `optionsView` should hold the real options view.

Today `SectionProductDescriptionDigitalDesignBinding` keeps two related fields. `containingBinding` is a `SectionDigitalProductFieldsBinding`, and `fieldsBinding` is an `OptionsView`. `optionsView` is simply an alias of `fieldsBinding`. The naming is shifted by one: the included layout's binding should be `fieldsBinding`, and the options widget should stand on its own as `optionsView`. So anything that treats `fieldsBinding` as the nested binding breaks, and `containingBinding` is an extra name with no clear role.

I'll remove `containingBinding` and retype `fieldsBinding` as `SectionDigitalProductFieldsBinding`. I'll make `optionsView` a real field assigned from its own constructor parameter instead of an alias. I'm keeping the constructor's parameter order and types, and only renaming the parameters, so existing positional callers still pass the nested binding fifth and the `OptionsView` sixth. That avoids a wider signature change. The other aliases, such as `containerInstallments`/`layout` and `rvInstallments`/`view3`, stay as they are. I still need to search the project for reads of `containingBinding` and move them to `fieldsBinding`, and check any reads of `fieldsBinding` that expected an `OptionsView`. A test should construct the binding and assert two things: `fieldsBinding` is the passed nested binding, and `optionsView` is the passed view.